The substring-replacement plug-in mishandles name/value pairs. A value that contains "=" gets cut at its first "=", and values are never URL-decoded. As a result, replacements that hold "=", "&", commas or spaces cannot be expressed and come out wrong. Values should keep any "=" they contain and be URL-decoded, so a pair comes through as the user typed it.

Right now each pair in SubstringReplacement is split with pairs[i].split("="), and only keyValue[1] is used as the value. A value like "A=42" loses everything after its own "=". The value is also used raw, so an escaped "&" or "," can never reach the output. Limiting the split to two parts keeps every "=" after the first in the value. I decode only the value, with URLDecoder, in the default charset. A pair with no "=" still yields a single element and still removes its key. The empty-array check stays as it is.

Decoding also turns "+" into a space, which changes how values that held a literal "+" behave. The test should run the plug-in on a value that contains "=", an escaped comma and "+" as spaces, and compare the output with the expected text. It should also keep the plain "NAME=Ann&ORDER=42" case working.